The click-listener helpers for avatar photo upload use names that hide what they hold. In the sign-up profile listener, the upload type field and parameter are called "uploadCallback", but the value is an AvatarUploadType, not a callback. Related listeners have the same problem. The names should say what the values are, so readers don't misread the upload flow. Behaviour must not change.

AvatarPhotoUploadClickListener holds the activity, a photo path and a HoneySignUpProfileActivity.AvatarUploadType. On click it hands all three, plus the view, to HoneySignUpProfileActivity._lambda$setAvatarPhotoAndUpload$1. The third value is named uploadCallback in the field, the constructor and the static create factory. That name suggests something gets invoked, but it is only an upload type passed along. I want it called uploadType everywhere in this class. A rename is the right fix here. Changing the type or adding wrappers would be unnecessary.

Sibling listeners get the same treatment so the naming matches across them. SignUpProfileClickListener2 becomes photoPath/uploadType instead of label/item, and its doc comment is updated. AvatarUploadErrorClickListener's errorMessage becomes photoPath, with its comment adjusted to match. I read the string as a path there, and the handler it passes to should probably get a quick look to confirm that. Everything stays private or a parameter, and create keeps its signature types and argument order, so callers don't change. The target handlers are called exactly as before. There is no edge case beyond making sure every reference is renamed so the code still compiles. A test only needs to check that clicking still forwards the same activity, path and type to the handler.